The message list's paging cursor is written by the background loading thread while the UI thread reads and overwrites it. The two threads can race, so the next page could be requested from a stale or wrong position. The cursor should only be set and read on the UI thread.

Right now the worker thread that calls appContext.getMessagesList assigns next_cursor straight from the reply, then posts the MessagesList to the handler. The handler, on the UI thread, may then override next_cursor with the id of the last item in lvMessagesData. The field is touched from two threads with no synchronization. The worker's write and the UI's read or override can interleave, so the value used for the next request is not reliably the one the UI settled on.

The handler already receives the whole MessagesList as msg.obj, so I'll take getNext_cursor() there, at the start of the msg.what >= 0 branch, and drop the assignment in the worker. That keeps the existing override order intact: the reply value first, then the last-item id if the list is non-empty. I'll also fix the comment that mentions the worker thread.

I prefer this to making the field volatile or adding locks, because it keeps all state in one thread. On an error path next_cursor simply stays as it was. A test should check that after a load, next_cursor equals the last shown message id, or the reply's cursor when the list is empty.